The app-version check can crash or reach a wrong decision when the database call goes badly. If the connection fails, the query throws, or no row matches, the code still parses minVerCode. That value may be empty, which throws NumberFormatException, or left over from an earlier run. In all of these cases the check should fall back to "retry". It should also leave no database connection or worker thread behind, and the coroutine must reliably see the worker's results.

Right now the coroutine waits in executeAndWaitMySqlThread until myThreadFinished is true, then parses minVerCode whenever that flag is set. The flag is set on every path, including the catch block and a failed connection, so it only says the thread ended, not that it succeeded. An empty minVerCode makes parseInt throw, and a value left from an earlier run gives a stale update/ok decision. I'll gate parsing on mySqlConnectionOk and a non-empty minVerCode, and leave checkVersion as "retry" otherwise. I could reset minVerCode at the start of each run instead, but that still wouldn't tell a failed query from an empty result. In the catch block I'll clear mySqlConnectionOk, because an exception thrown after a successful connect would otherwise leave it true.

The flags are written on the MySQL executor thread and polled from the coroutine, so they need @Volatile. Without it the coroutine may never see the update, or may see it out of order. That goes for myThreadFinished, mySqlConnectionOk, mySqlConnectionReplied and minVerCode. The catch block should also close mySqlConnection, and the executor should be shut down once its task is queued so threads don't pile up across runs. The other coroutines share this same pattern and get the same treatment. I still need to confirm that the connection-failure branch here sets mySqlConnectionOk to false. A test should cover three cases: a thrown query, a failed connect, and an empty result. Each should produce "retry" with no exception. A valid row must still compare correctly, for example appVerCode 41 against minVerCode 42 giving "update".